The API service methods are named inconsistently: the same kind of lookup has different names on different screens. That makes it hard to tell which endpoint a screen hits and easy to call the wrong one. The service methods should follow one consistent naming scheme, with every screen, including the serve screen's stage and banner loading, updated to match.

In the serve activity, loadStages calls getSelectInfoByCode("EicSuitedRead") and expects an OKResultResponse<List<SelectInfoBean>>. loadBanners calls getPageInfoTypes(code, "APPLET") and expects an OKResultResponse<List<PageInfoTypeBean>>. Once the service interface is renamed, these calls have to point at the new names, getSelectInfoList("EicSuitedRead") and getPageInfo(code, "APPLET"). Other activities change in the same pass: the active screen also moves to getPageInfo, and the case and product list screens call getSelectInfoList() with no argument. So getSelectInfoList is probably overloaded, and I should check that the one-string overload reaches the same endpoint and element type as before.

The riskiest part is that the name getPageInfoTypes does not go away. The country screen now calls a getPageInfoTypes taking three arguments: countryCode, true and "APPLET". If one call site keeps an old name that now belongs to a different endpoint, it could compile and hit the wrong URL. The interface comment already warns that same-URL methods parse into different element types and are not interchangeable. So after renaming, each caller must hit the same URL with the same query keys. The callback types and transformer chains stay the same, and a failed banner request still only logs. A test should check the request path and query for loadStages and loadBanners.